Several OTP-confirmed payment methods in PinVerificationViewModel have parameter names that do not match what callers actually pass. In saveFundTransferRequest the OTP reference code is called acctId. In the DESCO prepaid and DPDC postpaid methods the purpose is called channelRefCodeOfEFT and otpCode. In the common utility bill method the user's OTP is called secret. Anyone wiring up a screen can easily pass the wrong value into these slots. The names should follow the same convention as the other OTP methods in the class: reference code, purpose, user OTP value. Argument order and behaviour must not change.

Most methods in this view model that finish an OTP-confirmed action end with the same trio of strings: a reference code from OTP generation, a purpose, and the OTP the user typed. getDNCCBillPaymentResponse and getAddStudentBeneficiaryResponse already say so clearly, with otpReferenceNumber or referenceCode, then transferPurpose or purpose, and otpValue. A handful of siblings use names that describe something else entirely. saveFundTransferRequest calls its seventh argument acctId, although it sits where the OTP reference code goes. getDescoPrepaidBillPaymentReqResponse calls its second string channelRefCodeOfEFT. getDpdcPostpaidBillPaymentReqResponse calls its purpose slot otpCode, right next to userOTPValue. getCommonUtilityBillPaymentReqResponse calls the user's OTP secret.

The cause is naming drift, not a logic bug. Each method hands its parameters straight to serviceRepository in the same order. The wrong names only mislead the reader. That still matters. Someone adding a screen who sees acctId will reasonably pass an account id. Someone who sees otpCode beside userOTPValue cannot tell which slot takes the OTP. Because every slot is a plain String, the compiler never catches a swapped or wrong value. The mistake would surface only as a server-side rejection during a payment.

I am going to rename the parameters rather than reorder them or wrap them in a small value object. A wrapper for reference code, purpose and OTP would be tidier. But it would touch every caller and every repository method across dozens of payment flows. It would also break the pattern the rest of this class uses. Renaming keeps the public signatures identical by position and type. Existing call sites compile unchanged and behave the same. The new names follow the convention already present: otpReferenceCode, purpose, userOtpValue. Where a method already has an accurate name nearby, such as otpGenerationReferenceCode or userOTPValue, I leave it alone and fix only the misleading slot. That keeps the edit minimal.

The doc comment on saveFundTransferRequest talks about the amount and account details arriving as text without validation. That remark stays as it is. The rename does not touch parsing or validation, and I am not adding any.

Beyond this file, the repository methods these calls forward to probably carry the same misleading names. I want to check getSaveFundTransferStatusLiveData, getDescoPrepaidBillPaymentResponse, getDpdcPostpaidBillPaymentResponse and getCommonUtilityBillPaymentResponse and align them, so the confusion does not just move down one layer. I also want to look at the call sites in the PIN verification screens. Where a caller puts the account id into the seventh slot of saveFundTransferRequest, that is a real defect, and the old name would have hidden it. Local variables named after the old parameters are worth renaming as well. Javadoc that refers to the old names needs the same update.

Since nothing in the forwarding changes, a test should pin down argument positions, not outcomes. With a mocked serviceRepository, each of these four view model methods should be called with distinct sentinel strings. The test should then verify that the repository receives them in the same positions: reference code, then purpose, then OTP value. That guards against a later edit quietly swapping two adjacent String arguments. A swap like that is exactly the kind of error these misleading names made likely.